When a book search on a site finds nothing with a matching name, the book still gets a chapter-list address: either the last search candidate's link or the search page itself. The chapter directory and catalogue then load the wrong book's chapters. A chapter-list address should be recorded only for the result whose name actually matches, so catalogues show the right book or nothing at all.

Right now, in the results loop, `bookBean.chapter_list_url` is set for every element before the name check. If no element matches, it keeps the last candidate's address. The branch with no list items, where the search page itself is treated as the detail page, has the same flaw. It assigns `web_url` before fetching and comparing the title, so a page for a different book still leaves its address behind. Code further along that reads `chapter_list_url` has no way to tell a real match from a leftover. My fix is to set the field only inside the exact-match branches, just before `getOneWebData`, in both places. I'm keeping the matching rule as it is, an exact comparison after `removeStringByRule`. Clearing the field afterwards on failure would be more fragile than simply never setting it.

Other code relies on this field being correct. The chapter catalogue fragment's WebView path should load `book.chapter_list_url` and not an empty string. The comic chapter extraction in `ChapterDirActivity` should store the extracted link as it is, rather than replacing it with `rule.url`. Tests should pin down three things. A matched novel's `chapter_list_url` equals its detail page. A book the site lacks gets no address and prompts for another source. The directory lists and caches the site's actual chapter links.